Composables currently read the Android configuration and context through a project-side ContextKey holder, and that holder's field names are inconsistent across files. The country-name label should read the locale from Compose's standard configuration local. That keeps it consistent with the rest of the UI and keeps it updating on locale changes.

In the country-name branch the composable calls composerImpl.consume(ContextKey.LOCAL_CONFIGURATION). It casts the result to Configuration, takes the language of the first configured locale, and uses str as the region code. ContextKey is a local indirection. Other composables reach the same locals through it under varied names such as LOCAL_CONFIGURATION, LocalContext, configurationKey, contextKey, CONTEXT and localContext. That inconsistency is the real problem. What it resolves to, and whether it tracks the framework's locals, still needs a look.

I'll point the read at AndroidCompositionLocals_androidKt.getLocalConfiguration(), the standard Compose accessor, and import it. I prefer that to renaming the ContextKey fields because it removes the extra layer entirely. The same swap applies across the other composables that consume context, configuration or view locals. The surrounding replace group and the locale logic stay untouched. A test should compose this label under a configuration with a chosen first locale and check that the country name is rendered in that language.